The product chart presenter cannot be pointed at a product in one step. Nothing opens a product's chart with the settings the user saved for it (chart type, interval, overlays, indicator, scale). Nothing saves those settings for a product or stops the product's live price streams when the chart is left. The presenter also uses its own scheduler wrappers and older host field names, unlike the other presenters. The screen needs one clear way to show a product's chart as the user left it, store changes, and stop the price streams.

Today the constructor stores the host `OrderPresenter` in `host` and sets `host.presenter = this` so host callbacks reach the chart. `subscribeProductStreams` reads `this.product`. When it is set, it builds the cash channel name, for example "product_cash_btcusd_5". For perpetual products it also builds "product_btcusd_perpetual_index". It subscribes both through `host.repository` cast to `ChartRepository` and keeps the disposables in the host. The ticker subscriptions and `onAxisSelected` work the same way. None of this is a public entry point that takes a product, applies its saved chart settings and starts the streams. Persisting settings or stopping the price streams from the screen also has to reach into the host.

The other presenters now follow the base presenter's naming. The presenter holds `interactor`, the interactor points back through `view`, and data comes from `dataManager`. Scheduling is plain RxJava/RxAndroid: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll move this class to the same shape. That means assigning `interactor` and `interactor.view`, and reading `dataManager` where `repository` was used. It also means replacing `MainSchedulers` and `BackgroundSchedulers.io` with the standard schedulers. The chart ticker consumer moves to `TickerUpdateConsumer`. That class needs checking: it must still take `(host, interval)`.

For the entry point I'll add a method that stores the product and reuses `subscribeProductStreams`, so the channel-building logic stays in one place. It then observes the saved chart setting for `product.currencyPairCode` from `userSession`. The work runs on io, results are observed on the main thread, and they go into `onRangeChanged`. I could load the settings in the host or duplicate the interval handling. Routing into `onRangeChanged` is probably better: that path already shows the timeframe, reloads trades and subscribes the ticker channels for the interval. The disposable goes into `interactor.disposables`, so it is cleared together with the stream subscriptions. Saving is a thin pass-through to `userSession.saveChartSetting(settings, productCode)`. Stopping delegates to `interactor.unsubscribePrices()`, and I still need to confirm that method exists on `OrderPresenter`.

One cast needs care. The new code treats `dataManager` as an `AccountDataRepository` for `userSession`. The stream code treats the same object as a `ChartRepository`. I need to confirm the concrete data manager satisfies both, or one of the casts fails at runtime. The `true` flag passed to `observeChartSetting` should also be checked against that method's contract.

There are also edge cases. `subscribeProductStreams` guards against a null product, but the new method reads `currencyPairCode` directly, so callers must pass a real product. Calling it again for another product reassigns `productSubscription` and the index subscription without disposing the old ones first. Whether the old streams end depends on callers stopping the prices first. I'll check how the screen sequences this. `onAxisSelected` still uses `blockingGet` on the calling thread, and that stays as it is. If the settings observable errors, the error is only printed, the same as the other subscriptions.

Tests should replace the schedulers with trampoline ones through the RxJava/RxAndroid plugins. Showing product id 5 with code "BTCUSD" should subscribe "product_cash_btcusd_5". A perpetual product should also subscribe its index channel. A saved setting emitted for the pair code should reach `onRangeChanged`, and its disposable should land in the interactor's disposables. Saving should forward the settings and the product code unchanged. Stopping should call `unsubscribePrices` once. Constructing the presenter should set `interactor.view` to it.